The Robolectric flow tests share one JVM, and the app keeps a lot of state in statics: the shared-storage location, album folder paths and bucket ids computed at class load, the media cache, and the database singleton. On a phone each launch is a new process, but here a test sees the photos, database and cached media left by the test before it. That makes results depend on test order. Each test should start as a freshly launched app on empty storage. The start tests and the new media-tab tests both need this, and those tab tests also need to find every view of a given type on screen.

The shared test helper now only drives the UI. It launches to the main screen, finds RecyclerViews through a recursive collect, taps menus and reads dialogs. Nothing resets the app between tests. In a device run that doesn't matter, because the process dies. Under Robolectric the classes stay loaded across tests. GroupManager's path fields and AlbumManager's bucket ids stay frozen at whatever storage root existed when they were first read. The CursorMapper singleton keeps the previous test's media. The GalleryDatabase singleton stays open on the last test's files. A media test that plants five photos and expects two day groups would be thrown off by leftovers.

I want one entry point that each test class calls from @Before. It should act like a new process, but with as few assumptions about app internals as I can manage. Giving each test its own temp folder seems cleaner, but the app keeps storage paths in statics. Moving the root every test means every such path has to be found and rewritten, and anything I miss points at a dead folder. So I create one temp folder lazily and reuse it for the JVM. I empty it recursively, deleting files and subfolders but keeping the folder itself. Then I point ShadowEnvironment's external storage at it. GroupManager's camera, screenshots, picture screenshots, collages, pictures and downloads paths get recomputed from that root. Downloads uses Environment.DIRECTORY_DOWNLOADS so it matches what the app would build. The AlbumManager bucket ids are then derived with BucketIds.of from those same paths, so ids and paths can't disagree.

The cached media is cleared through CursorMapper's own clear. The database instance field is private, so I reach it through reflection. If an instance exists I close it and null the field, and the next access opens a fresh helper on the current files. If it is already null, as on the very first test, nothing happens. Deleting files before closing the old helper should be tolerable, since the old one is discarded. The storage-root assignment has to come before any app code reads it. Calling this first thing in @Before guarantees that.

StartTest gets a @Before that calls it, and the new MediaTabsTest does the same. Those tab tests also need ImageViews, TextViews and similar views under a root, not just lists. So I add a generic all(root, type) that reuses the existing collect, in the same drawing order. lists stays as it is.

Tests should pin down that each case sees only what it plants. The photos tab should show exactly the planted images and day groups, whatever ran before. The album tab should use the recomputed camera and pictures bucket ids. A test that follows another with different media should not see the earlier photos.